Hover tooltips on the pan-and-zoom graphics panel never appear, even after a content tooltip has been set with setPanZoomContentToolTip. Calling getToolTipText(MouseEvent) directly returns the right text. Users should see that text when they hover over the panel.

The PanZoomGraphicsPanel constructor calls setToolTipText(null), and its comment says this registers the panel with the tooltip manager. In Swing it does the opposite: passing null unregisters the component. So ToolTipManager never listens to the panel's mouse events and never asks getToolTipText(MouseEvent) for text. The existing tooltip test misses this because it calls getToolTipText(e) directly and checks the string ("5 200 400"), which never involves the manager. I considered setting a non-null placeholder text so that Swing registers the panel as a side effect. I rejected it because the placeholder would then be the panel's static tooltip text, which could leak into places that read it. Registering explicitly with ToolTipManager.sharedInstance().registerComponent(this) says what is meant, and the constructor comment then matches the code.

The test should pin down the wiring itself. Registration adds the shared manager as a mouse listener on the component, so I check that p.getMouseListeners() contains ToolTipManager.sharedInstance(). As in the neighbouring tests, it builds the panel through the panel(200, 400) helper inside SwingUtilities.invokeAndWait so the check runs on the event thread. The test file needs an import for ToolTipManager.